MainActivity attaches lifecycle, view-model-store and saved-state owners to the window's decor view through helpers with unclear names (O_2.d, O_2.g, O_2.e, ViewTreeOwners.getSavedStateOwner). That makes the setup hard to read and hard to keep aligned with the AndroidX view-tree owner APIs. The owner checks should use the standard AndroidX lookups, and behaviour should stay the same.

Right now, after setting the composable content, MainActivity fetches the decor view and runs three checks. If no lifecycle owner is found it calls O_2.g to register the activity. If no view-model-store owner is found it writes the activity under tag 2131230943. If no saved-state owner is found it writes the activity under tag 2131230942. The comment says owners are set only when none exists, so existing ones are kept. The helper names hide what each lookup does. I want the plain AndroidX calls instead: ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, which also means dropping the old imports.

I am leaving the two raw setTag writes in place. I would have to confirm that those tag ids match the keys the AndroidX lookups read before switching them to set calls, and that belongs in a separate step. The null-only guards stay as they are. Other files probably still use O_2 or ViewTreeOwners, so those still need a look. A test should show that after creation the decor view returns this activity for all three lookups, and that an owner already set beforehand is not replaced.